Several UI classes, including the pause popup, wrap calls on a label's accessor in explicit casts to Label that add nothing. The accessor already gives back a label. The casts clutter the code and hide the real type. They should go, with no visible change to fonts or layout.

In PausePopup, nextLabel and infoLabel are LocalizedLabel instances. Each one gets its font scale through `((Label) x.getStyle()).setFontScale(...)`, with 1.05f for the next label and 1.2f for the info label. The accessor is probably already typed to return a Label, so the cast does nothing at runtime. Dropping it keeps the same call on the same object. Because a downcast is checked only at runtime, a successful compile with the cast does not confirm the accessor's return type. The same cleanup applies to getActor() and getLabel() calls in ReviveDialog, TypoFixScreen, TrailTutorialScreen and NumberPopup. I could add convenience setters on LocalizedLabel instead, but that widens the API for no gain, so I only remove the casts.

The order matters for infoLabel. The scale is set before getPrefHeight() is read to place it 1.15 label heights below the background's top edge, and that order must not change. After this, the Label import in PausePopup may be unused, which still needs a look. A test should check that both labels keep their scales of 1.05 and 1.2 and that the info label's position is unchanged.